Several locals in the water-level report fragment use the member-style "m" prefix (mPhotoFragment, mLevelCommentDialog) or opaque names (sot, b), which makes them look like fields and hides what they hold. In sendObs it takes a second read to see that the Boolean the after-callback returns means "the send failed". The send call also passes a redundant empty array to executeOnExecutor. These names should be readable and follow the field/local convention, as is being done elsewhere in the app. Photo dialog, comment dialog and send behaviour must stay exactly the same.

This fragment builds three short-lived objects inside methods. One is a PhotoDialogFragment from PhotoDialogFragment.newInstance(bundle), which gets delete and OK callbacks and is then shown. Another is a LevelCommentDialog built from listString, which gets an onSelected handler and is shown through the support fragment manager. The third is a BS.SendDGTask in sendObs, which gets mBefore and mAfter callbacks. All three are locals, but two carry the "m" prefix the codebase uses for fields. Anyone reading the callbacks could think the dialog is kept on the fragment and outlives the click. The task is called sot, which tells a reader nothing.

The least clear name is b in the mAfter callback. When params is null or empty, or params[0] is null, it is set to true and showConfirmDlg(obs) offers a retry. Otherwise getActivity().finish() runs and it is set to false. So it means "failed", and I'll call it that. With that name, a reader who sees the callback's return value can tell the direction of the flag without working through the branches. Renaming sot to sendTask and dropping the prefix from photoFragment and levelCommentDialog finishes the local cleanup in this file.

I could promote these objects to real fields so the prefix becomes accurate. Nothing in the method bodies reads them after show() or executeOnExecutor(), so making them fields would only lengthen their lives and risk holding dialogs past their use. Keeping them local and fixing the names is the right direction. The same convention is being applied elsewhere. In MeasureActivity, a local mActiveMarker actually shadows a field and is renamed to marker. Before I call these pure renames, I still need to check whether this fragment has fields named mPhotoFragment or mLevelCommentDialog that the locals shadow.

The one change that is not a rename is in the executeOnExecutor call. It currently passes new DataGauge[0] as the varargs. Calling it with only the executor gives the same zero-length params to doInBackground. The task already gets obs through its constructor, so the explicit empty array adds nothing. SendDGTask's Params type is probably DataGauge, given that the array compiles today. Either way an empty argument list behaves the same, and THREAD_POOL_EXECUTOR stays, so the send still skips the serial queue the comment describes.

Edge cases are about keeping behaviour the same. The anonymous ICallback bodies refer to mPhotoUri, progress, obs and getActivity(), and none of those names change, so nothing inside the callbacks shifts its binding. I have to keep the new local names from colliding with any identifier those inner classes use. I'll also check that nothing outside the method relied on the old names. Since they are locals, nothing should.

For testing, the logic is unchanged, so the useful check is on the send callback contract. Invoking mAfter with null, with an empty array, or with a single null element should return true and show the confirm dialog. A non-null first element should return false and finish the activity. In both paths, an open progress dialog should be dismissed first. A smoke test that opens the photo dialog and the level comment dialog, then deletes the photo, would confirm that mPhotoUri is still cleared and both dialogs still appear under their TAGs.